The generated data-binding classes still refer to the click-listener interface as `listener.ItemClickListener`. The project's listener type is `com.ixtetor.iorder.helper.ItemClickListener`, so these classes fail to compile or do not match their binding base classes. The drug-description list binding and its siblings must reference the real listener type again so the module builds.

Right now `MarketItemDetailDrugDescListBindingImpl` casts the variable to `listener.ItemClickListener` in `setVariable` for ids 29 and 7, and it declares `setItemDrugClickListener` and `setBuyDrugListener` with that parameter type. The interface these bindings use lives in `com.ixtetor.iorder.helper`. The two `@Override` setters probably no longer match the abstract base class signatures, so the code will not compile. The fix is to point every reference at `com.ixtetor.iorder.helper.ItemClickListener`. A short alias or a moved package would leave the same reference broken in the other binding impls. These setters only store the field: they set no dirty flag and cause no rebind, and that stays the same.

The same stale name appears across sibling impls: DrugIntroList, DrugCompanyList, DrugBannerList, MarketItemCategory, VipItemSetServiceDate and VipItemDialogAttr. Each one has it in the casts and the setter signatures, and several also have it in the local variables in `executeBindings` or the click handlers. All of them have to change together, and I still need to check the remaining impls. A build that compiles all binding classes is the main check. A test could also set each listener through `setVariable` and confirm that `setVariable` returns true.